Each time a toolbar activity comes back to the foreground, it registers its login broadcast receiver again but unregisters it only when destroyed. After a few stop/start cycles, one login, register, auto-login or quit broadcast can run the hooks several times. Each broadcast should run them once, including while the activity is stopped.

Right now `BaseToolbarActivityPresenter.onStart` registers `receiver` for the four `login_user_*` actions. `onStart` runs on every return to the foreground, but the receiver is unregistered only in `onDestroy`. So each stop/start cycle probably adds another registration. I still need to check what `registerReceiver` does when the same receiver is registered again. If it does not deduplicate, a single broadcast reaches the hooks more than once.

One fix is to unregister in `onStop`, but that would break the stated intent that the login hooks keep firing while the activity is stopped. Instead I'll register once in `onCreate`, which pairs one-to-one with the existing unregister in `onDestroy`. I'll call it after `super.onCreate(bundle)`, since the base setup probably has to finish first. `setFitsSystemWindows(false)` stays in `onStart`. A test should stop and start an activity several times, send one login broadcast, and check that the hook runs exactly once.